The meeting-details job tests still read like debugging sessions. The group-meeting invitee removal test and the invitee reschedule test print screen text at each step and then stop, without checking anything, and a few of those steps just wait the full timeout for text that will never appear. The past-meeting helper and the recap test also print debug output. As a result these tests pass whether or not removal or rescheduling actually works. They should assert what the server and screen end up with, wait for real screen states, and produce no debug noise. The class description should also cover them.

Right now `openPastMeeting` prints the started intent before it asserts the target activity. `removeOneInviteeOfGroupMeeting` and `rescheduleInvitee` print labelled snapshots at every step. Several of those waits are `awaitText(details, 5_000) { false }` or `8_000 { false }`, so they always run to the timeout and return whatever happens to be on screen. Neither test asserts anything after the final click. The reschedule test picks a slot by matching `\d+:\d\d` against the first word of each screen string, and it reads that screen text immediately after a fixed wait, not after something it was actually looking for. The recap test in the other file also prints `REC5` before its assertion. All of these prints have to go.

For the group removal test, I first wait for "Robin Park" so I know the other invitee has rendered. Then I click "Alex Kim" and wait for "Manage invitee". After "Remove invitee" I wait for the confirmation sentence "Alex Kim will be removed from this meeting." and click "exit". Once that is done, the screen should show "Canceled by Alex Morgan", so I wait for that text and keep the result. The real checks happen on the server. I map each invitee's name to its status and expect Alex Kim to be canceled and Robin Park to be active. I look the meeting up by uuid in `upcoming()` and expect its status to stay active, because removing one invitee must not cancel the whole group meeting. Checking the screen text we waited for with a final assertion is somewhat redundant, but it gives a useful failure message.

For the reschedule test, I replace the fixed wait with a wait for "Available times" plus at least one string that looks like a time. I take the first such string as the slot, click it, then wait for "Confirm reschedule" and "Schedule meeting" before clicking. The time matcher becomes a file-level helper, `isTime`. It matches whole strings of the form one or two digits, colon, two digits, a separator, then AM or PM. The separator must allow a plain space, U+202F and U+00A0, because newer ICU time formats put a narrow no-break space before the AM/PM marker. Matching the whole string is stricter than the old check on the first word, which could have caught other text that starts with a time.

After "Schedule meeting" nothing on screen marks that the server call is finished. For that one step I keep the fixed `awaitText(details, 5_000) { false }` to let it settle, and I don't invent a marker. Then I check the server state. Sam's event should have a single invitee marked rescheduled with status canceled. Its `new_invitee_uuid` should point to an invitee of some upcoming event. That event's start time, formatted with `h:mm a` in the default locale, should equal the slot text once U+202F and U+00A0 are turned into plain spaces on both sides. This pins the actual thing the test is about: the booking moved to the time the user picked. It does depend on the formatter and the UI both using the same default time zone, which they probably do under Robolectric.

I need imports for `SimpleDateFormat`, `Locale`, `Date` and `Instant`, and for `assertTrue` if it isn't already imported. The class KDoc gets a sentence covering notes, cancel, group invitee removal and rescheduling. The helper is still named `openPastMeeting` even though it now opens upcoming meetings too. That name is misleading, but renaming it is outside this task.